The video list on the start screen can crash or flicker while it reloads. The background loading task empties and refills the list the adapter is displaying, off the UI thread. The shown list should change only on the UI thread, so the adapter never sees a half-built list.

Right now doInBackground in LoadImagesTask calls activity.videoList.clear() and then addAll with the result of VideoUtils.queryVideos. That list backs the adapter on screen. For the whole query the list is empty or partly filled while the RecyclerView or ListView may be laying out or scrolling against it. This can give index errors or inconsistency crashes. Making the list synchronized would not help, because the adapter reads it without locking and also needs to be notified on the main thread.

So I keep only the query in the background and store the result in a task field, videos. onPostExecute then clears and refills activity.videoList before the existing empty-view check and the clamping of the selection. The existing null check on videoList now comes after calling clear(), so it no longer guards anything. I still need to look at whether other callers change videoList off the UI thread too. A test should check that videoList is untouched until onPostExecute runs and that an empty query result shows the empty view.